The setup screen's vibration code carries misleading step-counter comments. The line that obtains the Vibrator service is tagged "(1/4)", and every vibrate(50) call in the click handlers is tagged "(2/4)", even though there are more than a dozen such calls. Steps 3 and 4 don't appear here either. Readers take the numbering to mean a four-part sequence they must find and keep in sync, which wastes time and invites mistakes. The comments should still say why each line exists, for vibration feedback, without the bogus step counts. Behavior must not change.

In Setup_king, onCreate fetches a Vibrator from getSystemService with Context.VIBRATOR_SERVICE and stores it in vibe. Almost every click listener then calls vibe.vibrate(50) before it does anything else. That covers set_bg, set_pay, set_banner, king_new, set_show, set_message, set_reply, set_voice, set_call, set_length, set_password, set_check, set_department, set_notice and set_member. It also covers the neutral "차량기능 신청및 해지" button inside the set_length dialog, which vibrates before dialing. Each of these lines has the Korean comment saying it was added to run the vibration, followed by a fraction. The service lookup is labeled "(1/4)", and all the vibrate calls are labeled "(2/4)".

The fractions are where the confusion comes from. They look like a copied snippet's numbering from some four-step recipe for adding vibration. One step is probably declaring the field and another probably declaring the VIBRATE permission. Whatever they were, here they mean nothing. Sixteen different lines all claim to be step two, and nothing in this class is marked three or four. Someone reading the class could reasonably go looking for the missing steps, or think a handler is incomplete. Whether those steps live somewhere else in the project, such as the manifest, still needs a look, but that is not why these labels are wrong. They are wrong because they count something that does not exist in this file.

I'm choosing to keep the explanatory text and drop only the suffix. I could delete the comments entirely, but they do tell a reader why a 50 ms vibrate sits at the top of every handler. That is worth keeping, especially when a handler's real work is a level check or a dialog. I could also renumber the comments into a correct sequence, but that would go stale as soon as someone adds or removes a button. Plain "진동을 실행하기 위해 추가된부분" on each line stays true no matter how many handlers there are.

The edit is comment-only. Every vibrate(50) stays exactly where it is with the same duration. So do the getSystemService call, the level checks against "2" and "3", the Toasts, the intents and the dialog wiring. I have to catch every occurrence, including the indented one inside the DialogInterface.OnClickListener, and the handlers that use a different indentation style, such as set_check, set_department, set_notice and set_member. Missing one would leave the inconsistency in place. Encoding matters too. The comments are Korean, so the file has to be saved in the encoding it already uses, or the strings in the Toast messages would be corrupted as well.

No other file needs to change for this. Other activities in the project probably carry the same "(n/4)" pattern from the same snippet. They are worth a separate sweep, but touching them here would widen the change beyond this screen.

Nothing behavioral changes, so no new test is needed. What should be pinned down is that nothing else moved. The class must compile unchanged, and a manual pass on a device should still show a short vibration on each settings button before its normal action, including the vehicle-feature dial button. The permission-denied Toasts for level "2" and non-"3" users should still appear as before. A quick search of the file for "/4)" should come back empty.